The camera settings screen still depends on a set of classes that the rest of the app no longer uses. These are its own about and clause screens, the old splash-gated update check, the old stats package, the old thread helper and the old version utility. Other screens have already moved to the shared video-side equivalents. Settings should do the same. About and clause should open the shared pages. "Check update" should use the shared update checker. Cache cleanup and event tracking should go through the shared executor and tracker. The goal is to keep one consistent implementation and let the duplicated camera-only classes go away.

Right now CameraSettingActivity imports AppVersion from com.bralefen.version, EventTracker from com.bralefen.camera.stat, SplashGate from com.bralefen.camera.update and BackgroundExecutor from com.bralefen.thread. The about and clause items start CameraAboutActivity and CameraClauseActivity. The checkupdate item builds a SplashGate and calls checkUpdate(false). The clean item runs ClearCacheTask through BackgroundExecutor.getInstance().execute. Other files in the same effort are already moving to names such as com.bralefen.camera.stats.EventTracker, so this screen is one of the holdouts tying the project to the old packages.

The fix is mostly retargeting. AppVersion comes from com.bralefen.video.utils, EventTracker from com.bralefen.camera.stats, UpdateChecker from com.bralefen.video.update, and BackgroundExecutor from com.bralefen.executor. The two info screens become com.bralefen.video.AboutActivity and ClauseActivity. I could keep thin camera wrappers around the new classes, but that would preserve the duplication this work is trying to remove, so I point at the shared classes directly.

Two call shapes differ and need care. UpdateChecker.checkUpdate takes no argument. The false that SplashGate took presumably distinguished a manual check from a splash-time one, and I still need to confirm that UpdateChecker gives user feedback when there is no update. The new executor has no execute. Instead I use getMainPool().schedule(task, 0), which should behave as an immediate background run; the delay semantics of schedule are worth a quick look. The toast ordering stays the same: it reads cacheSizeText before the text is reset, so it reports the size shown before clearing. A test should check four things. Tapping about and clause launches the shared activities. The update item triggers a check. Cleanup runs ClearCacheTask off the main thread. The toast still carries the pre-clear size.